Several observable beans and the running-detail binding class notify and match property changes with hard-coded integers such as 31, 205 or 0. These silently go wrong whenever the generated data-binding ids shift. I want them tied to the generated ids, so that id changes cannot break updates.

Right now ActivityRunningDetailBinding compares setVariable's variableId against a literal 31 for bean. setBean calls notifyPropertyChanged(31), and onChangeToolbar treats fieldId 0 as "any property". A comment even warns that 31 must match what setBean passes. These numbers are only correct while the generated BR class keeps the same assignments. BR assigns one id per property name across the module, so adding or renaming any bindable property can renumber everything. The same fragility repeats in the beans: searchKey as 205, id as 112, mobile as 127, and so on.

I'll import com.jalrofen.veyiko.BR and use BR.bean, BR._all and the per-property constants instead. Then the compiler keeps the switch case and the notification aligned, and the "must stay the same" comments stop mattering. Some of those comments can go, though one in SendCodeBean still mentions 127 and 211 and probably deserves a look. Every bean outside the veyiko package needs the same import. A test should check that setVariable(BR.bean, …) is accepted and that a toolbar change reported with BR._all marks the binding dirty.